When the live connection state turns on in the ZalveVio screen, the close icon should take the place of the action bar's up/home indicator instead of appearing as a separate right-side icon. When the state turns off, the normal up indicator should come back. Today the close action sits in the wrong spot.

Right now, when the observer gets the live-connect-state Boolean, it calls setRightIcon on the fragment's action bar helper. True passes R.drawable.appbar_img_close and false passes 0, which clears the right icon. The close affordance is meant to replace the back/up arrow while connected, so it belongs in the home-as-up slot. The action bar helper probably already has, or needs, a setHomeAsUpIndicator method. With a 0 argument it must put back the default up icon rather than leave the slot empty, so I need to check how it handles 0. I'll update the comment to say so.

DialogPositiveListener also moves out of app.ui.dialog into a dialogs package, so this import changes, and other users of that interface need the same update. The key local variable is still unused, which is fine. A test should check that true shows the close drawable as the up indicator and false brings back the default arrow. It should also check that no right icon is left behind.